The Home screen tests, and the tests of the template chooser, My Downloads and the CSV viewer, reset shared statics before each test. That reset misses FileProvider's cached roots, which still point at an earlier test's files folder, so file sharing can depend on test order. Every one of these tests should start clean. The rating dialog test also needs tightening. It should show that accepting the untouched five-star default goes straight to the store page. It should also show that lowering the stars to three switches the button to Feedback and opens a mailto: email.

Each of these test classes calls TestSupport.resetStatics in its @Before. FileProvider keeps its own static cache of path roots, keyed by authority. The first test to share a file fills it with that test's files folder. Later tests run with a fresh application directory, but FileProvider still resolves against the old root. So any test that builds or opens a content URI can misbehave depending on what ran before it. Adding a reflective clear of sCache inside TestSupport.resetStatics would make every test class depend on the FileProvider internals. I would rather keep it in HomeSteps, which already holds the steps these four screens share. HomeSteps gets a reset that calls resetStatics and then clears that map, and HomeActivityTest, ChooseTemplateActivityTest, CsvOpenActivityTest and MyDownloadsActivityTest switch their setUp to it. The field name is an internal detail, so if FileProvider changes the reflection fails loudly instead of silently.

In HomeActivityTest the rating dialog test currently takes a detour. On the first dialog it taps s3, checks that the button reads Feedback, and sends the mail. On the second it taps s1 and then s5 before rating. That never checks the most common path: the dialog opens on five stars and the user presses Rate without touching anything. I'm reordering it. The first dialog asserts Rate, presses rateNow, and expects the dialog closed, rate_done set to 1 and the Play Store details URL started. After resetting rate_done to 0, the second dialog taps s5 and checks Rate. It then taps s3 and checks Feedback, which covers the label flipping from five stars down to three. Pressing the button then must start a chooser whose wrapped intent is ACTION_SENDTO. I'm also asserting its data is "mailto:" so a wrong scheme is caught.

Along the way I'm reading button text through a small text(dialog, id) step instead of holding a TextView reference. That keeps each assertion pointed at the dialog it belongs to. The drawer label helper also gets simpler, with a plain cast and a ViewGroup import instead of the fully qualified name and let.

The key things the tests should pin down are these. Shared-file tests pass regardless of order. The default five-star accept leads to the store and records rate_done. The step down to three stars changes both the label and the target to a mailto: chooser. The dismiss-and-reopen path between the two dialogs still shows the dialog again once rate_done is cleared, as the test already exercises.